The error-handling class in br.com.calretec.heartbeat.utils is called OFDException, yet it is not thrown. It is built from PreferenceAccess and passed around as an error handler. The name misleads readers into treating it as a throwable. It should carry a name that matches its role, and all callers should keep compiling.

Today ScanAppsWorker gets PreferenceAccess and builds a new OFDException(preferenceAccess). It passes that to DeviceChecker, and the result of hasRiskyApps() goes into RISKY_APPS. Other workers such as UpdateWorker, EventWorker and ClientEventWorker build the same object and keep it in a local named errorHandler. Constructors like DeviceChecker, UpdateChecker, ServiceConnector, AntiTamper, SyncTask, EventSyncer and DelayedEventSync take it as a parameter named errorHandler. So every place that uses it treats it as a handler, and the class name is the only thing saying otherwise. I am renaming the type to OFDErrorHandler and keeping it in the same package. I am not adding a separate handler class next to the old one. Keeping the package and constructor shape makes this a pure rename, with no change in behaviour.

In this worker, only the import and the constructor call change. The flow and the stored value stay the same. I still need to check the class itself, any remaining users in files I have not touched, and any reflective or string references to the old name. A build plus the existing worker tests should confirm nothing else moved. A small test can check that DeviceChecker still accepts the handler, and that ScanAppsWorker still writes the string form of hasRiskyApps() into RISKY_APPS and returns success.